In FriendStateConsumer, LiveData updates go through a method named ˑ, which hides their intent. The same name shows up across view models, fragments and consumers. These calls should use the readable setValue name so that state updates can be understood and maintained.

FriendStateConsumer routes by case. In case 0, on an error, it clears owner.errorMessage by passing null to the method named ˑ. In the default branch it sets owner.loading to Boolean.TRUE only when the status is FriendStatus.FRIEND. Any other status publishes nothing, so the previous value stays. The name ˑ is unclear, but the same call sites elsewhere, such as PermissionViewModel.items and SearchViewModel.loading, are probably plain MutableLiveData setters. Renaming them to setValue states the synchronous main-thread set directly. I keep it as setValue and do not switch to postValue, which would change the timing of updates.

This is a rename only. The null-clearing on error and the FRIEND-only condition stay exactly as they are. The other consumers and view models need the same rename, along with the billing Purchase type. A test should check that an error sets errorMessage to null, that FRIEND sets loading to true, and that any other status leaves loading unchanged.